A camera's view matrix does not undo its own placement once the camera is turned. The world gets turned about the origin rather than about the camera, so rotated cameras look from the wrong place. A camera placed like an object should exactly cancel that object's placement.

Right now getViewMatrix takes the inverted rotation, scales it, and then writes the negated position straight into m30..m32. A world point therefore gets turned about the world origin first and shifted by -position afterwards. That is only right while the camera is unrotated. For a turned camera, the translation column has to be the negated position turned and scaled the same way. In other words, shift first, then turn back.

Calling ret.translate with the negated position does exactly that, because LWJGL's translate multiplies the offset through the rotation and scale already in the matrix. I use position.negate(null) so the camera's stored position stays untouched. With no rotation and scale 1, the result is still (-1,-2,-3) for position (1,2,3).

The test should pin down that a camera placed the same way as an object, multiplied with that object's matrix, gives the identity. Comparing against a hand-built translation column would be weaker.

Code that relied on cameras orbiting the origin has to follow. In XRayProjectionModule, the view camera's offset now has to be turned by its rotation. The screen needs to turn about the projector's place. flipCamera has to swing the camera around the origin, turning it about the world vertical and mirroring x and z. Its tests should check the model stays where the camera saw it.